The Excel-loading code in ExcelParser carries small redundancies. A workbook variable is set to null and then assigned on the next line, a call to sheet.getColumns() discards its result, and toString() is called on values that are already strings. These add noise without changing behaviour, so they should be tidied while the parsing results stay identical.

Today the parser opens the chosen .xls asset and declares `workbook` as null before assigning it from `Workbook.getWorkbook` on the next line. It calls `sheet.getColumns()` and ignores the return value, then reads rows from 1 up to `rows`, skipping the header row. For each row it builds a `WordDetail` from cells 1, 7 and 2 to 5, calling `.toString()` on each `getContents()` result. `getContents()` probably already returns a String, so that conversion does nothing. None of this is a bug, but it makes the loop harder to read.

I'll merge the declaration and assignment, drop the unused `getColumns()` call, and pass `getContents()` straight into the `WordDetail` constructor. I don't touch the row bounds, the cell indices, the per-row try block or the use of `i` as the id. The same cleanup is going into the adapter, the Result and the Bookmark screens, with no change in behaviour. A test should check that parsing the asset yields the same `WordDetail` list as before: the same count, ids starting at 1, and the same word, pronunciation and meaning strings.